A few leftovers make this helper code harder to read. A catch block assigns the exception message to a local that is never used. The `lastPathSegment` parameter is called `pathSegment` even though it takes a full path. The SDK init failure callback in the ad helper has the same kind of dead local. I want these tidied up with no change in behavior.

In `FileUtils`, the catch for the reflection exceptions (NoSuchMethodException, InvocationTargetException, IllegalAccessException, ClassNotFoundException) prints the stack trace and then stores `e.getMessage()` in `msg`, which nothing reads. `lastPathSegment` takes a parameter named `pathSegment`. It checks it with `TextUtils.isEmpty`, finds the last '/', and returns the text after it, or "" if there is no slash. The name suggests the input is already a segment, which is misleading. I'll drop the dead local and rename the parameter to `path`. The method body and its Javadoc-described results stay exactly the same: null, empty and slash-free input give "", and a trailing slash gives "". Since this only renames a parameter, callers don't change.

`AdSdkHelper.fail(int i, String s)` has the same problem. It builds an `errorBuilder` string that is never used, so I'll remove it and rename the arguments to `code` and `message`. It still sets `sdkInitialized = false`. I'm not adding logging, because the point is to keep behavior identical. A test would check that `lastPathSegment` returns "c" for "a/b/c", and "" for "a/b/", null, "" and "abc".